The comment field in the report-reason dialog relies on an input handler from the sign-in (auth) package. The report dialog should not depend on auth code that may be absent or changing, but its comment must still be capped at 2000 characters.

Right now `ReasonPickerContent` passes `new InputFilterHandler(7, details)` as the value-change callback to `P.U1_2.a` for the "Комментарий" field. Kind 7 of that handler keeps at most 2000 characters and writes the result into `details`. That is the only reason this UI class imports `app.auth.InputFilterHandler`. A generic dialog in `app.ui` should not reach into the auth package for a simple length cap, probably because that package is being reworked around the new login screen. I could move the handler to a shared place, but a single use does not justify that. Instead I will write the behaviour inline and drop the import.

The inline `x5.c_2` lambda casts the incoming text to `String` and sets `details` to `G5.j_2.m0(text, 2000)`, which I take to be "take the first n characters". It then returns `k5.z_2.a` like the other callbacks. Pasting more than 2000 characters should be cut to 2000, and exactly 2000 should be kept whole. I still need to check whether other UI code uses `InputFilterHandler` kind 7. A test should type a comment over 2000 characters and confirm that `details` holds exactly the first 2000.